The generated XmlBeans document interfaces in this schema binding have awkward parameter names. Stream parameters read `xMLStreamReader` and `xMLInputStream`. Setter parameters repeat the type name instead of describing the value, as in `setValueProperty(ValuePropertyType valuePropertyType)`. These names show up in IDE hints, parameter tooltips and generated Javadoc. They look odd and trip style checkers that expect lower camel case. I'd like the parameters to have conventional lower camel case names, with setter arguments named after the property they set. Method signatures, types and behaviour must stay exactly as they are so existing callers are unaffected.

In ValuePropertyDocument, the Factory's parse overloads take an XMLStreamReader or an XMLInputStream. The parameters are named `xMLStreamReader` and `xMLInputStream`, which is just the type name with only the first letter lowered. The two newValidatingXMLInputStream overloads use the same naming. Each method passes its argument straight to XmlBeans.getContextTypeLoader() together with `type` and either null or the supplied XmlOptions. The interface setter is `setValueProperty(ValuePropertyType valuePropertyType)`, where the parameter again repeats its type.

The cause is purely naming. The bodies are fine. Lowering only the first character of an acronym-led type name gives the `xML` prefix. Naming a setter's argument after its type gives a name that says nothing about its role. The fix is to rename the stream parameters to `xmlStreamReader` and `xmlInputStream`, which matches the existing `xmlOptions` parameter beside them. The setter argument becomes `valueProperty`, matching the accessor name. Every use inside each method body has to be renamed along with its parameter, or the code will not compile.

I am renaming rather than adding overloads or deprecating anything. In Java, parameter names are not part of a method's signature, so callers compiled against the current interface keep working and no binary compatibility concern arises. Adding new methods would only duplicate the API. The one place a name can matter is reflection with `-parameters`, or tooling that reads names from Javadoc. Those would see the new names, which is the intended effect.

The same pattern appears across the sibling document interfaces: ValueListDocument, TrackDocument, TransformationDocument, and probably many more. Renaming only one file would leave the binding inconsistent, so I will apply the same treatment everywhere the `xML` prefix or a type-named setter argument occurs. Some of those files qualify the type argument as `TrackDocument.type` rather than plain `type`. I leave that as it is; only the parameter identifiers change. The Javadoc comments around these methods describe behaviour rather than parameter names, so they need no edits. I should still check for any `@param` tags in the other files that still use the old names, since a stale tag would produce a doc warning.

A few edge cases need care. The Factory also has overloads taking a Reader, Node, InputStream and others, and those already use reasonable names, so I leave them alone. The XMLInputStream variants still declare XMLStreamException in addition to XmlException, and that stays unchanged. I must also make sure no renamed parameter shadows a field or collides with another local. In these short static delegating methods that seems unlikely, but a compile across the module will confirm it.

Since nothing changes behaviourally, existing tests are the main guard. A test worth pinning down is a round trip through `Factory.parse(XMLStreamReader)` and through `newValidatingXMLInputStream`, checking that the document parses the same way and that validation errors still appear while the stream is consumed. A compile-level check that external callers of `setValueProperty` and the parse overloads still build would confirm that only the names moved.